UpdateEvent accepts any Parcelable as its data, so nothing stops a poster from sending something other than an update result. When MainActivity opens UpdateActivity with it, a wrong payload only fails at runtime. The event should carry the update found, type-checked at compile time.

Today UpdateEvent holds a generic Parcelable alongside its action string, and UpdateActivity.start likewise takes a Parcelable and puts it into the intent under EXTRA_RESULT. The only real payload is the update result. The "first_show_update_dialog" action leads MainActivity to open UpdateActivity. The loose type means the mismatch between what is posted and what UpdateActivity reads back is invisible to the compiler. The doc comment is also too vague to tell a reader what the event is for.

I narrow the field and constructor to KnightsSelfUpdateResult and do the same in UpdateActivity.start, dropping the unused Parcelable imports. putExtra still needs KnightsSelfUpdateResult to be Parcelable or Serializable, which I should confirm. Every place that posts UpdateEvent or calls start still needs a look, because any caller passing something else will now fail to compile. That is the point. I also rewrite the comment to name the action and the payload. A test should post the event with a result and check that UpdateActivity receives that same result under EXTRA_RESULT.